On the employee rating details screen, a successful server response does not get the drive's data stored, so the screen has nothing to show. The response can also list several drives, and only the one the user opened should be used. Saved ratings should also be matched to the frequency of each parameter, so that a rating is found under the right frequency.

Right now, in the success branch, `drive` is set to `data?.drives`, which is the whole drives collection and not a single drive. The only thing the branch does is show `R.string.no_data` when data or drives is null. When there is data, the branch does nothing, so the response is never stored. I want to pick the drive whose `refid` equals `mDriveRefId`. If that drive is missing, including when the list is empty or holds only other drives, the existing no-data path should run, and the comment should say so. When the drive is found, I hand it to `SaveDataAsyncTask` through `driveDataObject` and execute it. That keeps the saving off the main thread, using the task the activity already has, rather than writing inline. I still need to check that the task's completion updates the fragment's progress the same way the other paths do.

In the rating lookup, `EmployeeRatingTable.getUserRating` is keyed by `mDriveFreqNo`. A parameter carries its own `frequency`, so I pass `parameters.frequency` instead, to match how a rating is identified. I still need to check whether the fields set on a newly created `userRatingTable` should also use the parameter's frequency. Tests should check three things: a response holding several drives saves only the matching one, a response without the matching drive shows no-data, and a rating is looked up by the parameter's own frequency.